The add-beneficiary screen no longer compiles against the shared listener interfaces. The response and item-action callbacks have been given new method names across the app, but this fragment still overrides and calls the old ones. The fragment should build again and keep behaving the same: network replies are handled as before, and a finished transaction still tells every registered transaction handler to refresh.

The fragment implements the response listener by overriding onResponse and onRechargeResponse. When a "TXN" reply arrives, it calls onAction on each of up to four handlers, quaternaryTxnHandler, tertiaryTxnHandler, primaryTxnHandler and secondaryTxnHandler, passing the session, null, "1" and "2", with a null check before each call. The interfaces are being renamed project-wide to onResult, onRechargeResult and onItemAction, and RBLTransferActivity and PrepaidActivity get the same treatment. That leaves this fragment's @Override annotations pointing at methods that no longer exist, and its handler calls naming a method that is gone. Renaming the methods in place is the smallest fix. Keeping the old names as aliases would leave two entry points to confuse. Every argument, the order of the handler calls and the null guards stay as they are.

I still need to look at other implementers and callers of these interfaces that I haven't touched, including whatever code calls onResult and onRechargeResult on this fragment. A build is the real check here. A test could confirm that a "TXN" reply calls onItemAction once on each non-null handler with "1" and "2".